The security test suite checks that a fingerprint can be enrolled and used to log in, but nothing checks the biometric app lock itself. We need a test showing that after enrolment a short spell with the screen off brings the user back to where they were with no prompt, while unlocking the phone makes the app ask for the biometric check, and passing it returns the user to the security screen. Without this the lock behaviour can regress unnoticed.

Today biometricLogin enrols a fingerprint and then logs out through an inline sequence: back from the security centre, open the drawer, tap the account card, tap the logout button twice, and wait for LoginActivity. A new app-lock test needs the same enrolment, and other tests will probably want the logout path too. So I pull that sequence into a private static logout helper next to the other helpers and call it from biometricLogin. Its behaviour stays identical.

The new biometricAppLock test registers a user, enrols a fingerprint, and then has to simulate the screen going off and on. Plain pass only advances the clock while the activity stays resumed, so it is not enough. I give AppRun an away(millis) method that pauses and stops the top activity, idles the main looper for the given time, then restarts, resumes and shows it before settling. After one minute away, plus a short pass, the test asserts SecurityActivity is still in front, which pins down that a brief absence asks for nothing. Then it sends ACTION_USER_PRESENT to stand in for the user unlocking the phone, expects BiometricVerificationActivity, taps btn_unlock, supplies the fingerprint, and expects SecurityActivity again. I still need to check whether the lock is triggered by that broadcast alone or also depends on how long the app was away. That decides whether one minute really counts as a short time away.